Two things go wrong when the audio screen reconnects to the playback service. First, after the screen is recreated, the asset track-info lookup can run before the playlist is back, and reading the folder from a null playlist crashes. Second, when a reloaded list matches the service's list, the current position can be wrong. The check should use the new list, so the highlighted track is the one actually playing.

In the asset branch, the path is built from `playlist.folder` and the item's uri. When the screen is recreated and this runs before the playlist is restored, `playlist` is null and this throws. I can't just fall back to a null folder and use the bare uri, because these lists keep their tracks under a folder named after the list's id. So I fall back to the literal "Audio539260" and let the existing null-or-empty check build "Audio539260/uri". The comment needs updating to say so. Sibling screens need the same fix with their own ids.

In the reconnect path, the service's stored index is trusted when `servicePlaylist.getItem(itemIndex)` matches the service's current item. But it is `newPlaylist` that receives the index. If the reloaded list has a different order, the check passes while the new list holds a different track at that position. Comparing against `newPlaylist.getItem(itemIndex)` sends a mismatch to the existing lookup by item and then by URI. I should confirm that `getItem` handles an index past the end of a shorter new list. A test should reorder the list and check that the playing track ends up at its new index. It should also recreate the screen with a null playlist and check that the asset path is "Audio539260/uri".